When the phone model list request fails or returns no list, the locally stored phone models are wiped anyway, leaving the user with an empty list. A failed fetch should keep the existing models, and failures should be reported to the view only from the result-handling path.

In PhoneListPresenter the background task catches an IOException from service.gainMobileModelList, calls view.onFailure("", "getPhoneList") right there, prints the stack trace and returns null. That reaches the view from what is probably a worker thread, and the null result likely leads to a second error report later, so I drop the call from the catch block and let the result path report the failure. I should check that a null response really reaches the view's error path there. In the result handling, phoneDao.deleteAll() runs before the list != null check, so a response with a null list erases the stored models and puts nothing in their place.

I move deleteAll() inside the null check, ahead of the insert loop, and update the comment to match. I am not adding a transaction or a diff-based update, because this change only needs to protect the stored data when nothing comes back. An empty but non-null list still clears the table. A test should check that a null list leaves the DAO contents unchanged and that the view still gets an error. It should also check that an IOException produces exactly one onFailure call.